The player fragment won't compile against the current project. It still imports a binding class from an old core databinding package, and it fetches that binding through an accessor name that the base player fragment does not appear to provide. The player screen needs to use the project's current binding and accessor so it builds again and still wires up the player view and play button.

Right now GaltaNoPlayerFragment casts getViewBinding() to SpecialVideoBinding, imported from app.core.databinding. It does this in two places: where the new player is attached to playerView, and where playButton gets its PlayerClickListener in the view-creation path. The neighbouring files are dropping app.core packages in the same way. BaseFragment now comes from app.base, the musician use case comes from app.remote.usecase, and other fragments already call getBinding() and cast the result. So the cause is probably that the app.core layer and its accessor name are gone. I'll switch both sites to GaltaNoBinding2 from app.databinding and use getBinding(). Keeping a shim named getViewBinding would only hide the drift.

Two things still need a look. I should confirm that the generated GaltaNoBinding2 exposes playerView and playButton under the same names. I should also check that BasePlayerFragment's getBinding() returns the binding for this fragment's layout, since a wrong cast would only fail at runtime. The ordering comment should keep holding: the view is bound to the player before any detail arrives. A test should inflate the fragment and confirm that playerView holds the player and that tapping playButton reaches PlayerClickListener.